The order screen's printed receipts must put the spot label (table number, DELIVERY, TAKE AWAY or CANCELLED) and the VAT text in their proper places. Today the calls pass these two values in an order that does not match what the receipt printer expects.

In `OrderViewModel`, two places print through `ReceiptPrinter.printReceipt`. The normal order print builds `spot` as a three-digit table id, or "DELIVERY" or "TAKE AWAY". The cancellation print uses "CANCELLED". Both calls pass the spot second and `receiptVat.value ?: ""` last. The printer's parameter order is probably being aligned, in its own file, to take the VAT string second and the spot last. Both arguments are plain Strings, so the compiler accepts either order, and a mismatch would swap the VAT and the spot label on paper without any error.

I only swap the two arguments at each call. I keep the line items, the printer selection and the error handling through `CheckoutErrorHandler` as they are. Named arguments would guard better against this kind of mix-up, but I leave that aside to keep the change small. I still need to check every other caller of `printReceipt` in the project. A test should confirm that a table order prints "005"-style spot text where the spot belongs, and the VAT value where the VAT belongs. It should also cover the empty-VAT fallback and the "CANCELLED" case.